WalletPassApi can hang or quietly drop results after the wallet service connection goes bad. If the service process dies and a caller then needs the service again, the bind attempt can leave the caller blocked forever waiting for a connection that never arrives. The same happens when the system refuses the bind outright. Separately, when modifyNFCCard fails with a remote or other exception, the caller's callback is never invoked, so the caller never learns the operation ended. Callers should always get either a working connection or a prompt return, and modifyNFCCard should always report failure through its callback.

Right now bindHmsPassService, when the service reference is null, builds the CALL_AIDL_SERVICE intent, calls context.bindService, and then waits on LOCK in a loop until onServiceConnected stores the service. The bound flag stays true after binderDied, which is deliberate so that disconnectHmsPassService still unbinds after a crash. But this means that after a binder death the reference is null while the connection is still registered. A second bindService on that same ServiceConnection does not produce a fresh onServiceConnected, so the waiting thread never wakes up. The return value of bindService is also ignored, so a refused bind also waits forever.

I'll fix both inside the synchronized block. If bound is still true, I unbind the existing connection first and clear the flag. That makes the next bindService a genuine new binding that delivers the callback. I prefer this over clearing bound in binderDied, because the existing comment explains that flag must survive a crash so disconnectHmsPassService can call unbindService without an IllegalArgumentException. Doing the unbind here keeps that invariant and confines the rebind logic to one place. If bindService returns false, I log it and return before the wait loop, so the caller is not stuck. The Javadoc and the comments about where bound becomes false need updating to mention the rebind case and the refused-bind exception to blocking. Callers then go on with a null service, and their existing null or exception handling should be checked.

For modifyNFCCard, both catch blocks null out the service but never call back. I'll add a small static helper that calls iModifyNC.modifyCallBack with PassResponseHelper.buildErrorResponse and a message. The helper wraps that call in its own try/catch so a failing callback cannot escape from the error path. I still need to check whether other methods already report errors the same way, so the messages stay consistent.

Tests should cover these cases. After a simulated binderDied, a following public call unbinds once, rebinds, and returns when onServiceConnected fires. When bindService returns false, the call returns instead of blocking. A RemoteException or other exception in modifyNFCCard invokes the callback with an error response exactly once. A callback that itself throws does not propagate out of modifyNFCCard.